The permission popup relies on the bare number 3000001, which shows up in several places: as the layout type it switches on, as the permission request code, and in the result callback. If any one copy changes, or whoever launches the popup passes a slightly different number, the request quietly does nothing. The value should be defined once and shared by every caller and check, so they cannot drift apart.

Right now PopupActivity reads the "Layout_Type" Integer extra and switches on the literal 3000001. That same literal is the request code given to ActivityCompat.requestPermissions, it is passed when onRequestPermissionsResult is called directly because no permissions are missing, and it is the case matched in the result callback. These four uses only work if they stay identical to each other and to whatever number the launching code puts in the intent, which probably lives in another file. I'm putting the value in G as a constant, MY_PERMISSIONS_REQUEST. G already holds shared state such as G.acti, so it is the natural place. Because Java case labels must be compile-time constants, the field has to be static final with a constant initializer, not just static. It should keep the value 3000001 so nothing changes at runtime.

The launcher that puts "Layout_Type" into the intent still needs a look, and it should switch to G.MY_PERMISSIONS_REQUEST as well. I'm also updating the comment that names the number. A test should check two paths. Launching with the constant has to reach the permission path and, when nothing is missing, still start the main activity. Any other type has to show only the empty layout.